The profile popup binding assigns to and reads from fields named with an "m" prefix (mProfile, mPopupCallback). The base binding class now names these fields profile and popupCallback. The subclass needs to follow that naming so it compiles and binds the profile and callback correctly again.

ProfilePopupBinding2 extends ProfilePopupBinding. Its setters store the incoming ProfileOther and ProfilePopupCallback in inherited fields, then mark dirty bits 1L and 2L under synchronization. The execution path snapshots those same fields into the locals profile and popupCallback. The parent's fields are being renamed without the "m" prefix, probably in the other changed files, so every reference here to mProfile and mPopupCallback has to follow.

The simple fix is to point the setters at this.profile and this.popupCallback. In the execute method the locals share those names and would shadow the fields, so the reads must be written as this.profile and this.popupCallback. A plain "profile = profile" would read the uninitialized local and fail to compile. The dirty-flag logic and locking stay as they are. I still need to check the base class and any other subclasses or layouts that touch the old names. A test should set a profile and a callback, execute the pending bindings, and confirm that the view shows the profile data and that the callback fires.